The backup tests never try importing an archive that is not a backup, or a backup made in the older layout. An older backup keeps data.json at the archive's root and has no databases. A ZIP with no data.json should be refused with an "Import failed" toast that mentions the missing data.json. An older backup's data.json should still be restored, so that the next start signs the saved account in. Without a test, either path could break unnoticed, and users would lose old backups or see silent failures.

The backup test class already exports data through the app into `saved`, and the archive that export writes holds its data.json under a `pipixiv-backup/` folder. Nothing checks the import path against other archive shapes. The two cases that matter are a ZIP with no data.json at all and an older backup that has data.json at the root and no databases. The import code presumably looks for data.json in both places and reports "No data.json" when it finds neither. I still need to confirm that against the import code itself, not assume it.

Rather than keep fixture files, I build each archive at test time with a small helper, `zipOf`, that writes a single entry to a temp file deleted on exit. For the older layout I take the real data.json out of the archive the earlier test saved. That keeps the content matched to the current account format instead of a hand-written JSON that could drift. This means the new test depends on running after the export test. The `e_` prefix places it after the others, assuming the class runs its tests in name order, which I should check. The test starts from fresh app data, waits for the "Sign in" screen, and picks files through the "Import data" entry on that screen.

The test should pin down three things. First, a ZIP holding only notes.txt gives an "Import failed" toast, and the Toaster log contains "No data.json". Second, the root-level data.json gives "Import success". Third, after tearing the activity down and starting a new one, the Profile tab shows "Aoi Sato". That last check proves the account was actually restored, not just that a success toast appeared. The new test needs the imports for ZipEntry, ZipFile and ZipOutputStream.